The configuration class only offers static metadata such as the app name. Other parts of the app now need one shared settings object for the running app. It should keep boolean settings across restarts, hold shared state like typefaces, the suspended/auto-resume flags and the launch state, and answer simple feature and path queries. These queries should return sensible defaults when the object is used before it is set up with a context, rather than crashing.

Right now AppConfig holds only static state: the name exposed through getName, plus the static enabled, suffix and prefix values. Nothing stores per-run state or persists settings. I'm keeping everything in this class so callers have one place to go. I'll add a lazily created singleton behind a synchronized getInstance. I'm not making more statics, because the stored context and the SharedPreferences handle only become available after init. The preferences file is named after the static name, so name probably has to be set before init runs. I still need to check where it gets assigned. init does nothing when prefs is already set, which makes repeat calls harmless. It keeps the application context rather than whatever context was passed in, so an activity isn't held for the life of the process.

Every accessor copes with a missing init. getBoolean returns the given default, putBoolean does nothing, and getFilesPath returns an empty string. Writes use apply(), so they are asynchronous. The feature queries read the existing statics: isLimited is the negation of enabled, isPromptEnabled and isFloatEnabled return enabled, getEngineOption returns suffix and getCutParams returns prefix. getPageMode returns a fixed 1. Callers elsewhere, probably the application or launcher setup, must call init early. Tests should cover defaults before init, the idempotent init, a put followed by a get on the same key, and isFlagSet defaulting to false.